The currency service and its remote interface are hard to read and maintain because nearly every parameter and local is a single letter: `s`, `s1`, `d`, `flag`, `s2`, `mboremote` and so on. In the exchange-rate methods it is easy to confuse the source currency with the target currency, or to misread what the boolean does. I want the parameters, locals and doc comments to use names that say what they hold, consistently in the class and the interface. Behaviour must stay exactly the same, and the public method signatures must be unchanged for callers.

The class looks up a CURRENCY record by code and then asks it for a cost or an exchange rate. The widest `getCurrencyExchangeRate` overload is the core of it. It tries the direct rate from the source currency to the target. If that fails, it loads the target currency and takes the inverse of the reverse rate. If that also fails, it builds a cross rate through the organization's first base currency. The boolean chooses between `getSpecificExchangeRate`, which uses only rates valid on the date, and `getExchangeRate`. Every one of these values is named `s`, `s1`, `s2`, `s3`, `d` or `flag`. The first and second nested lookups also carry numeric suffixes (`currencyset1`, `currencyremote2`) that say nothing about their role. The doc comments try to explain this but have to refer to "s" and "s1", so they are hard to follow too.

The fix is a rename only. The source code becomes `currencyCode` and the target becomes `currencyCodeTo`. The amount becomes `amount`, and the result in each rate method becomes `exchangeRate`. The boolean is named `specificOnly`, after what its comment already says it does. In the fallback chain, the second lookup becomes `currencyToSet` and `currencyTo`. The caught exceptions become `directError`, `inverseError` and `crossError`, so each catch names the step that failed. In `getBaseCurrency1` and `getBaseCurrency2`, the names become `orgId`, `orgSet`, `org` and `baseCurrency`. The local `baseCurrency` does not clash with the field, because the field is called `baseCurrency1`. `getBaseCurrency2` can return the string straight away instead of going through a temporary variable.

I am leaving the second boolean, `flag1`, under its current name. Its only effect is that when it is false the call is routed to the five-argument form. I don't have a meaning for it that I am confident in, and a confident but wrong name would be worse than the current one. The doc comments on both sides keep describing it by that behaviour. I am also not restructuring anything, even though the code invites it. The "find currency or throw InvalidCurrency" block appears several times and could be pulled into a helper. The two branches for specific and non-specific rates are nearly identical and could be merged. Both of those change control flow, and this pass should be easy to review as behaviour-neutral. They can come later.

Every edge case must come through unchanged. A null source or target code still returns 1.0. An unknown source or target code still throws InvalidCurrency. A failure in the cross-rate step still ends as GetExchangeRate. A stored rate of zero still turns into infinity through the double division. The five-argument form still passes true as the last argument, so no call loops back on itself. One thing needs care: the same `SqlFormat` is reused and parameter 1 is rebound to the target code before the second lookup. The rename must keep that rebinding pointed at the target, not the source.

The remote interface must be updated to match, including the doc comment on the boolean overload. Java parameter names are not part of the signature, so callers and remote stubs probably need no change. It is still worth a quick search for documentation or generated code that quotes the old names.

Tests should fix the behaviour before and after the rename. They should cover: the direct rate; the inverse fallback when only the reverse rate exists; the cross rate through the base currency; the 1.0 result for null codes; InvalidCurrency for an unknown source and for an unknown target; GetExchangeRate when every route fails; and the difference between specific-only and non-specific lookups. For the base currency methods, a test should check that `getBaseCurrency1` returns the cached value on a second call and that `getBaseCurrency2` returns the organization's `basecurrency2`.